The MainActivity tests press dialog buttons by calling performClick on the button and then idling the main looper by hand, and they repeat this pair of steps each time. The tests should instead use the same shared way of clicking a dialog button that the rest of the test suite probably uses. That keeps the tests consistent and makes them shorter.

In MainActivityTest, after onActivityResult with request code 1888 opens the "BITMAP MOSTRADO:" dialog, each test fetches the positive button, calls performClick, and then calls shadowOf(Looper.getMainLooper()).idle() so the click handler runs before the assertions. This happens twice: once before the captura.png file is read back, and once before asserting that no activity was started. JuegoTest already has a static click(dialog, which) helper. Since the call will be click(dialog, AlertDialog.BUTTON_POSITIVE), it probably does the same click-then-idle. I'll import it statically and use it in both places rather than write a local copy, so there is one definition of how a dialog gets clicked.

The ordering still matters: the helper has to drain the looper before the file read and the getNextStartedActivity check. I should confirm that JuegoTest.click does idle the looper, or those assertions would run too early. The Looper import may become unused if no other line needs it. I should also check that it is safe to depend on another test class's static. Test behaviour itself does not change.